The installer window's 32x32 icon is scaled with a call that passes the bare numbers 3 and 16. Readers cannot tell what image type or scaling quality these mean, which makes the code hard to check or change. The call should say what it means, and the icon must look exactly the same as today.

In the InstallerGUI constructor, the icon loaded from "icon.png" is shrunk to 32x32 through GraphicsUtil.getScaledImageProp(img, 32, 32, 3, 16). The last two arguments are probably the target image type and the scaling hint. In the JDK, 3 is BufferedImage.TYPE_INT_ARGB_PRE and 16 is Image.SCALE_AREA_AVERAGING. I will pass those constants by name. The values stay the same, so the icon should come out identical. I will check the GraphicsUtil signature to confirm that the parameter order matches that reading.

I could define local constants in this class or in GraphicsUtil. The JDK constants already document themselves, though, and anyone who knows AWT will recognise them. The only other edit is importing java.awt.image.BufferedImage, since Image is already in use here. No test exists for this. Any check should just confirm that the icon list still holds a 32x32 image plus the original, with transparency kept.